The cart checkout callback is cluttered with explicit casts on values whose type is already known. Reading `fragment.presenter` as `CartCheckoutPresenter` and pulling a `UserAddressDetail` out of the address adapter's `items` both carry casts that add nothing. The same pattern appears in the checkout runnable, the sign-up callback and the store and search response handlers around `response.errorBody()`. These casts make the code noisier to read, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. Please clean them up without changing any behaviour.

In this callback, every place that needs the checkout presenter reads `fragment.presenter` and casts it to `CartCheckoutPresenter`. That happens when dispatching the cart action, when adding or removing a favourite item, when sending the updated address detail, and when reloading the address after a fetch failure. The address branch also casts `adapter.items.get(index)` to `UserAddressDetail`. Since the cast is dropped and the assignment still has to compile, the presenter field is probably declared with the concrete presenter type, and the adapter's list is probably typed with its element. That would make each cast a no-op the compiler flags as redundant.

I'm removing the casts and not introducing a local helper or accessor, because nothing needs to be abstracted. The statements already assign to correctly typed locals, so the plain field read is enough. Keeping casts "for safety" would buy nothing. A cast to the static type never fails, and a cast of null yields null, so the existing `presenter != null` guards still behave exactly as before. That covers the address-update path and the eSewa runnable, where a missing presenter means nothing is sent. The `ifViewAttached` calls with `ActionDispatcher` codes 20 and 21 are unchanged, as are the login-redirect branch and the `storeEditCartBottomSheet` handling.

The same cleanup belongs in the sibling files that follow this pattern. `CartCheckoutRunnable` and `SignUpCallback` read their fragment's presenter the same way. `StoreResponseHandler`, `StoreSearchResponseHandler` and `UniversalSearchResponseHandler` cast `response.errorBody()` to `ResponseBody`, which presumably is already its declared return type. In those handlers the null check before `responseBody.string()` and the call to `BaseRepository.buildError` stay the same. So do the 503 paths that go through `EmitterUtils.emitError`.

Since this is a pure readability change, a test should confirm that behaviour is unchanged rather than add coverage. The project must compile cleanly, ideally with the redundant-cast warnings gone. Any existing tests around checkout dispatch, address reload and error emission should pass as before. A useful extra check is that a null presenter still skips the address update, and that a null error body still produces `buildError` with a null message.